The Apollo adapters in this codebase name their `CustomScalarAdapters` parameter `customZalreNix`. It is an unclear name that says nothing about what the parameter holds. It also differs from the `customScalarAdapters` name that the `Adapter` interface's `fromJson`/`toJson` methods probably use, so readers have to translate it in their heads. The parameter should carry the plain, descriptive name everywhere. Behaviour must stay exactly as it is.

In `MindfulnessBalanceAdapter`, `fromJson` and `toJson` both take a `CustomScalarAdapters` argument called `customZalreNix`. Each only forwards it to `CategoriesAdapter.obj().nullable()`. The name is opaque, and it probably doesn't match the interface declaration. Kotlin tolerates that for overrides, though it may warn about a parameter name mismatch. It also confuses anyone reading the nested adapter calls. I'll rename the parameter to `customScalarAdapters` in both signatures and at both forwarding sites. This is purely a rename: the `selectName` loop, the null handling through `obj().nullable()`, and the unconditional `writer.name("mindfulnessBalance")` all stay untouched.

Renaming just this file would leave the codebase inconsistent. The same name appears in `MindfulnessBalanceDataAdapter`, the `IntAdapter` and `DoubleAdapter` classes, and the enum adapters (`SexTypeAdapter`, `EvleTixAdapter`, `SceneTypeAdapter`, `ResourceTypeAdapter`, `WeightUnitAdapter`), so I'll do them all together. I still need to grep for any remaining `customZalreNix` in files I haven't opened, including call sites that pass it by named argument. A named argument would break at compile time if the parameter changes name. Since behaviour doesn't change, the existing serialization tests are enough: a round-trip test for the mindfulness balance data, with null and present values, should still pass unchanged.